On a device with no accelerometer, the sensor check screen breaks when it opens, because it tries to use a sensor the device lacks. It should open normally, and users should still be able to check the sensors they do have, such as proximity.

In SensorCheck, setCurrentSensor takes the "sensor" entry of the chosen row in mList, drops the previous listener and registers for the new one. A sensor the device lacks probably sits in its row as null, so registering or reading it fails. The screen probably selects a sensor as it opens, and that is likely why it breaks without an accelerometer. I will guard inside setCurrentSensor: when the row's sensor is null it returns before touching sensorMgr. That one check covers the selection made on opening and every later button click. Guarding at each caller would repeat the check. Filtering missing sensors out of the list would shift row positions and hide which sensors are absent.

The test builds the case in Robolectric. GuardTest.addSensor registers only a proximity sensor, and the activity is built with setup(), which is the step that fails today. Then the test clicks btn_check on the third row of list_sensor, probably the proximity row, and asserts that tv_sensorname, looked up across the whole window's decor view, shows the sensor_proximity string.